The channel (pindao) list cache hands its work to helper classes whose names come from unrelated features: the default list listener, the delayed fetch, local and cloud storage of the list, and the two server callbacks are named after good-friends, add-friend or avatar code. Anyone reading how the list is loaded, saved and refreshed is misled, and similar names also turn up in the circle screens for quite different jobs. Each of these pieces should carry a name that says what it does for the channel list. Behaviour must stay exactly the same.

In the cache class, the default `listListener` is an `UpdateListTask`. `fetchNewPindaoList` posts a `GoodFriendsRefreshClickListener` after 5*1000 ms. The static read, write and fetch of the list JSON live on `AddFriendResponseListener`. The save upload answers to `GoodFriendsResponseListener`, and the get-user-list request answers to `GoodFriendAvatarPostTask`. None of these names says anything about channels. So to learn that the fetch task just calls `requestUserList` with the stored version, or that the default listener broadcasts a refresh, I have to open each class. The circle screens also use the same kind of unrelated names for their own callbacks, which makes it worse.

I want small package-level classes, one job each, all but the storage class taking the cacher in its constructor. `RefreshBroadcastListener` is the default listener. `FetchUserListTask` is the delayed fetch. `PindaoListStorage` holds the read, write and fetch statics. `SaveUserListCallback` handles the save response and `UserListResponseCallback` handles the list response. I could fold them all into anonymous inner classes in the cacher, but that would swell an already long class. Separate classes also match how the rest of the project wires callbacks. The price is that they reach into package-visible fields: `requesting`, `cachedJson`, `userListTask`, `loadCount`, `getNewListTask`, `netClient`, `prefs`, `store`, `context`, `TAG` and `LIST_PREFIX`. Those have to stay at least package-private.

The risk is drift while moving logic. The list callback must still clear `requesting`. It must hand the JSON to `userListTask` when `ret` is true and `list` is present, or when `not_have` is set. On a null response or `connect_failed` it must retry after 30 seconds, and only while the incremented `loadCount` stays below 3. `readPindaoJson` must return null on a missing or unparsable entry. `fetchPindaoJson` must return null for a null or "0" uid, and null when `ret` or `list` is missing. When the local write succeeds, it must record the version and mark the list steady. `SaveUserListCallback` still needs a look to confirm it keeps the `saved` and `resave` handling that the upload path relies on.

Outside the cacher, the circle screens are getting the same treatment. Before any of the old classes is deleted, I need to search for leftover references to them. Classes with those names probably also exist in other packages, so only the pindao ones should go.

Tests should pin the behaviour down. A write followed by a read should round-trip the list, and a corrupt entry should read back as null. A fetch with uid "0" must make no network call. For the list callback: a good response posts `userListTask`, a `not_have` response also posts it, and repeated connection failures schedule at most two retries before giving up. The default listener should send a broadcast for the `pindao_list_need_refresh` action carrying `op` = `refresh`.